When the vehicle type selector opens, it asks the server for the current vehicle types. When that answer arrives, the list still shows the types that were already cached. Only a pull-to-refresh makes new names or types appear. The list should update as soon as any fetch of vehicle types completes, so passengers see current data without pulling.

In `VehicleTypeSelectorActivity`, the `FLEET_VEHICLE_TYPES_UPDATED` handler does its work only inside `if (refreshLayout.isRefreshing())`. It re-enables the layout, stops the spinner, resets the label and arrow, and calls `loadVehicleTypes()`. An update that arrives without a pull in progress is therefore logged and then dropped. That is probably what happens with the fetch made when the selector opens. The layout can also stay disabled in that case. I will call `refreshLayout.setEnabled(true)` and `loadVehicleTypes()` on every update. The spinner, label and arrow reset stays limited to the refreshing case, because it belongs only to a pull.

`VehicleTypeJobTest` currently hides this bug. It expects "Saloon\nEstate\nVan" on opening, and cached data satisfies that. The test should first call `waitForRequests()` so the confirm screen's own requests cannot pick up the change. Then it should rename the second server type to "Estate car", open the selector, and wait for "Saloon\nEstate car\nVan". That pins down that the opening fetch reaches the list. The later pull-to-refresh check must then expect "Saloon\nEstate car\nMinivan". The existing checks that the pull label is restored and that `refresh.isEnabled()` is true still hold after the refresh.